On a fresh install with no config file yet, the plugin writes a default config but then stops enabling partway through, so the shared instance is never set and anything asking for it on that first run fails. The join handler in the main plugin class never runs, because it is never hooked up to events. A failed config save is silently swallowed. On disable, the database connection is left open. The plugin should finish enabling on first run, receive its join events, report save failures, and release its connection on shutdown.

Right now onEnable catches FileNotFoundException, calls generateConfig, sets useSql to false and then returns early. That skips the rest of enable, including `instance = this`, so getInstance() is probably null for the whole first session after install. With useSql already false, dropping the return should let the remaining setup run harmlessly, but I still need to check that the code after the try block handles the no-SQL case. The class also imports EventHandler, EventPriority and PlayerJoinEvent, so it probably has a join handler. That handler is dead, because the class does not implement Listener and is never registered. I'll make it a Listener and register it with the plugin manager at the end of onEnable, once instance is set.

Once the class is both a JavaPlugin and a Listener, `HandlerList.unregisterAll(this)` matches two overloads and becomes ambiguous. I'll cast to JavaPlugin so it keeps unregistering everything this plugin registered, rather than picking the Listener overload. In onDisable I'll also close `con` when it is non-null, ignore close errors since we are shutting down, and set it to null so nothing uses a dead connection after a reload. The empty catch around `y.save(CONFIG)` gets a SEVERE log so a failed write is visible.

A test should cover four things. First, enabling with no config file leaves getInstance() non-null and writes the default config. Second, a player join reaches the main class's handler. Third, disabling with an open connection closes it and nulls it. Fourth, disabling with no connection does not throw.